When someone opens the home screen of a place that is also a ski resort, such as Pinzolo, the day list should include a ski widget. It should show how many lifts are open, and tapping it should open that resort's snow report. Nothing checks this path today, so it could break without anyone noticing. I want test coverage that pins down four things: the widget appears, its lift figure is filled in, a tap leads to the resort detail titled with the place name, and the detail opened this way repeats no forecast summary.

The snow screen tests already build a data folder with a Pinzolo place (id 9001), its current situation, ephemerides, a day and hourly data. They also open resort details from the snow lists, checking for example that Folgarida's detail sets the action bar title. Nothing opens Pinzolo's ordinary home screen, though, and nothing checks the ski widget that the home day list mixes in among its items. That entry point is a separate route into SnowResortDetailFragment, and it is uncovered.

To make the home screen render for this place, the fixture probably needs more than the snow screens use. The home header likely reads a last-update time and a description, so I give Pinzolo "09:30" and "Neve debole". The home list likely consults ad unit settings, so I add a DFP_HOME_AD_UNIT entry at position 3 with percentage 0. I also change the third argument of data.place from 4 to 0. Its exact meaning needs a look in the DataFolder helper. My guess is that the current value keeps the place from behaving as a plain home location. I have to check that the existing snow tests still pass with this value, since they share the same setUp.

The new test builds a HomeFragment with "lid" 9001 and installs it through FragmentsManager. Then it waits until the home_days_list adapter holds an item that is a SkiinfoReport. Loading is asynchronous, so I poll with await rather than asserting right after idling the looper. The widget's lift text is also filled in later, so I wait until snow_resort_detail_lift_open is non-empty. Only then do I assert "7/12", which I take to match the report data the fixture already serves for this resort. I also check that widget_inner_container is visible, so a widget that is present but hidden would fail. I get the row through the adapter's getView instead of scrolling, which keeps the test independent of where the row lands in the list.

Clicking widget_clickable should replace the content with a SnowResortDetailFragment. I wait until its snow_resort_detail_sv scroll view is visible, because that marks the report as loaded. The title must be "Pinzolo". The snow_resort_forecast_summary_container must have no children. Opened from the place's own home, the detail probably should not repeat a forecast the user has just seen. That empty state is the behaviour I want fixed in place, alongside the navigation itself.